The comments in the institution selection adapter restate what the code already says and spell out implementation details. The class doc also claims things about list ownership. Trim them so the adapter reads cleanly and the comments cannot drift out of step with the code.

SelectInstitutionAdapter carries a class doc that says the caller's list is kept by reference and not copied. It also has inline comments in getView. One notes that the id gets an "ID:" prefix, which the setText call already makes plain. A longer block in the tv_enter click listener walks through the ordering: Constants.company_id is set first, then the event is posted and HomeActivity is started, and the name goes out as the "title" extra and in the event. These comments only narrate the statements beneath them, and they make claims, such as the list being held by reference, that will silently go stale if the adapter changes. Event handlers may depend on that ordering, so the order itself stays.

I am reducing the class doc to a plain summary, "Lists institutions.", and deleting the inline comments. The code stays as it is: the id prefix, the assignment order, the intent extra and the event stay exactly as they are. Nothing else needs touching, and no test is needed beyond confirming the file still compiles unchanged in behaviour.